The wallet screen only gets checked for the main balance of 200 today. The income and love fund tabs also each show a held amount, and nothing confirms they load the right figures (300 and 80) for the test account. A regression there would go unnoticed. I want the wallet test to cover these tabs too.

Right now the wallet test logs in as 13800000081 and opens MyWalletActivity. It waits up to 10 for the view R.id.tv_price to read "200", then goes to the bill screen. The other tabs in the ViewPager R.id.vp_content_wallet each have their own tv_price. findViewById only returns the first match, so it can't tell me which tab's value I'm reading. I'll search the decor view with the existing find helper instead, matching by id and by the expected text. That way it doesn't matter which tab's view is found or how the pager keeps its pages.

I'll loop over "300" then "80". Each pass waits for the value, then calls setCurrentItem(2) on the pager to move to page index 2. I'm assuming "300" is on a page the pager already holds, and that index 2 is where the love fund tab sits. I still need to check those page indexes, and that the server fixture gives these amounts. If these values don't show up, the test should fail.